The subject picker never marks the subject I'm currently practising: every row looks the same, even after I pick one. The saved choice should show in blue in the list so users can see which subject their exercises come from.

Right now `getView` reads the saved "exercise_subject" through `SpUtils.getObject` and compares it with `subjects.get(position)`, the bean itself. That only works if `SubjectBean.equals` matches whatever was saved. The highlight is reported never to appear, so what is stored is probably just the subject's name and not a bean. A string compared with a bean is always false, so `setTextColor` to blue never runs. I still need to check where the choice is saved to confirm this.

I could override `SubjectBean.equals`, but that would change how beans compare everywhere and would still not fit a stored string. Comparing the stored value with `getName()` matches what is actually saved and keeps the change inside the adapter. The null check on the stored value stays, so nothing is highlighted when no subject has been chosen yet. Two subjects with the same name would both be highlighted, which seems unlikely to matter. I'll update the comment to describe the name comparison. A test should pick a subject, reopen the list and assert that only that row's text is blue.